In ScheduleCacheImpl, the local variable in createEntryJSONConfig that holds an entry's JSON configuration has an unclear name, auth_1_fe. The name does not say what the object is, and that makes the method harder to read and maintain. It should get a descriptive name that reflects its role. The JSON produced for each entry must stay exactly the same.

Today createEntryJSONConfig builds a JSONObject from the entry, using createShowJSONConfig or createJSONConfig depending on the flag. If a favorite map exists, it resolves an EntryTypeAndID when none is passed and adds "favoriteid" when the map holds an index for it. It then always adds "showType" and the "view", "design", "edit" and "export" flags, each falling back to 0L when id is null, and appends the object to fileEntries. All of that logic is fine. The problem is only the variable name auth_1_fe, which is unclear and does not say that the object is the entry's whole JSON configuration. I'll rename it to entryConfig, which matches what it is: the entry's JSON configuration.

This is a pure rename inside one method. The variable is local, so no callers are affected and no other references need updating. I am keeping the null handling of id and the order of the put calls as they are, so the output does not change. The related cleanups elsewhere, such as the iterator rename in UserGroup and the mapper constant in SchedulePlateMappers, are the same kind of readability work. A test, if one is wanted, should confirm that the produced JSON keys and values, including favoriteid and the permission fields, are the same as before.